The view-binding class for the list item layout looks up its child views and inflates its layout using bare integer literals such as 2131361897. Those numbers mean nothing to a reader, and they silently go stale as soon as resource ids are renumbered. When that happens, bind fails at runtime or reports the wrong missing view. The class should refer to its layout and child views by their symbolic resource names, as the other binding classes are being made to do.

Today, ListBinding2.bind looks up three children of the root view by raw numeric ids: a LinearLayout, an AppCompatTextView and a RecyclingImageView. The same literals are also assigned to i, so that when a lookup returns null the error names that id. ListBinding2.inflate inflates the layout by another raw literal, 2131558585. Nothing ties these numbers to actual resources. A regenerated R class that shifts ids would break the binding without any compile error.

I will import R from zaltavia.kore.kfc_korea and replace each literal with its named constant: R.id.barcode_layout, R.id.barcode_text and R.id.prepaid_card_img for the children, and R.layout.layout_no_card for the inflate call. Both i and the lookup call must use the same constant, so that the error still reports the id that actually failed. Keeping a local table of named int constants would be an alternative, but it only moves the hard-coding somewhere else. Referencing R lets the compiler check that these resources exist. The same mapping (barcode_text, prepaid_card_img) is being applied in the sibling binding classes, so the names stay consistent across the project. The RecyclingImageView import comes from a different package than R, and that is fine.

Behaviour should not change as long as the R values match the old literals. A test should inflate the layout, check that bind returns non-null fields, and check that removing one child makes the exception name that child's id.